The config parser throws away the site's website links, so MoreActivity never lists the site's external link row. 应用推荐 gets its showApps link only when the start is replayed offline. The links that come with the config should be read and shown.

In ReaderHelper, readApp.webSiteLinks is always set from getListByListString with an empty string, so whatever websiteLinks the config carries is dropped. I want it filled from jo.opt("websiteLinks") instead. Then the More list can put the site's link row, showApps opening OutWebViewActivity, ahead of 我的收藏. This fixes the data at its source rather than adding more offline replays in the tests.

With that extra row at the top, every other row in the More list moves down by one. So in AndroidReaderTest's nineSquare helper, 九宫格 is now child 6 instead of 5. I update that index and its comment. ColumnScreensTest's expected row list gets showApps added first. RightPanelTest's apps test can tap 应用推荐 directly on the launched home. EpaperTest probably needs a tall screen, set with a qualifier, so 数字报 stays laid out now that the list is longer.